The home screen's news ticker opens the wrong story, or none at all, when tapped. It should open the headline the user is looking at in the news detail screen, with its title and article id. It must also keep working after the ticker's underlying state is consolidated.

Today SmokeNewsClickListener reads fragment.newsList and fragment.newsMarqueeView. The message callback, however, fills fragment.messages and drives the ticker through a view whose scroll-start method has the unclear name a(). That callback is being moved onto scrollBanner, with setList followed by startScroll. After that the click listener would be reading a list and a marquee that the ticker no longer feeds, so it would open nothing or the wrong article. I am pointing the listener at fragment.messages and fragment.scrollBanner so that it reads the same data the ticker displays. I keep the existing index rule: the current position plus one, wrapping to 0 when the position is the last index. This probably reflects the banner showing the next item. I also keep the size > 0 guard.

NewsActivity now has a start(context, articleId, title) helper. I could use it here, but I will keep the explicit intent with the same "title" and "article_id" extras to limit this change. A test should load HomeFragment with messages present, tap the ticker, and assert that NewsActivity starts with the expected title and article_id. The wrap at the last position needs its own check. I still need to confirm that newsList and newsMarqueeView have no other readers before dropping them.